In CtrlFragment, the field that remembers which remote mode was last shown is named STATUS. That reads like a constant or a generic status flag, not mutable per-fragment state. Give it a name that says it holds the remembered remote mode, without changing behaviour.

Today showRemoteVisible stores the incoming mode in the package-private int STATUS just after calling showMemoryEdit(false) and before its try block. That way, if something below fails, freshUI can still replay the same mode through showRemote when onResume runs. The all-caps name suggests a static final constant, and "status" says nothing about what the value means. Readers have to trace the assignment to learn it is the last remote mode. I'll rename it to remoteMode, matching the mode parameter it copies, and update the two comments that refer to STATUS so the explanation stays accurate.

This is a rename only. The assignment order, the try block and the onResume flow stay the same. The field is package-private, so another class in the same package could touch it. I should search the project for other uses before renaming, but none are expected. No new test logic is needed. An existing check that resume re-shows the last mode set through showRemoteVisible should still pass unchanged.